The chart distribution classes still take problems as `ElementRenderer` from the validation package. That type name and location no longer match the problem model the rest of the UI uses. The bar charts should work with the problem type directly, so the code compiles and stays consistent with the other views.

Right now `DistributionKindMetaclass.addProblem` takes an `ElementRenderer` imported from `business.validation`. It reads `getElement()` and `getLabel()` from it to group problems by resolved metaclass and lay them out as bars by kind. The abstract `ProblemDistributionChart` casts each collection entry to that same type before dispatching. Other places import an `ElementRenderer` from `business.rendering` or `business.problems` instead. The name and package are inconsistent for what is really a problem object. The fix is to switch to `Problem` from `business.problems`.

This method only uses `getElement()` and `getLabel()`, so it should need no other change. I'll probably have to check that `Problem` offers both, with the same meaning. The abstract signature and the cast in `fillDistribution` must change together with every subclass's override. `ElementTreeProblemsChart`, the chart scope view, the selection provider and the wizard presenter also use the old type and need the same switch. A test should check that the grouping order stays the same. The metaclass should be the group and the kind the bar, the reverse of `DistributionMetaclassKind`.